NgpCreateSSOTokenMutation builds its root "data" field from a mutation type reference that no longer matches the project's generated type holders. It needs to point at the mutation root type so the SSO token mutation compiles and describes its root correctly alongside its selections and response adapter.

Right now the mutation imports GraphQLType from the type package and builds ROOT_FIELD with CompiledField.Builder("data", GraphQLType.type), then attaches NgpCreateSSOTokenSelections.root. The type references around it have moved. NetworkSpeedArguments in the type package now exposes the mutation root as mutationType, and the acknowledge-invitation selections already take mutation argument definitions (inputArgument) from that holder. The name NetworkSpeedArguments is unclear for a mutation root, but that is where the member lives. I import it under the alias GraphQLType so the rest of the file keeps its local name, and I change only the member used in ROOT_FIELD. Renaming every use would add churn for no gain. AcknowledgeInvitationMutation takes its root from MutationType.mutationType instead, so I still need to check whether the two holders describe the same mutation type.

The selections and the response adapter for this mutation come in alongside. A test should check that ROOT_FIELD is named "data", carries the mutation type and has createSSOToken as a non-null String selection. It should also round-trip NgpCreateSSOTokenResponseAdapter.Data and confirm that a response missing createSSOToken fails through missingField.